The notification configuration screen builds its list content with a switch-based lambda class that currently lives in the `dispatch` package. Sibling screens use one shared switch lambda instead. This screen should use that same shared class, so there is one implementation to maintain and behavior stays consistent.

Right now `NotificationConfigureContent` imports `dispatch.LambdaSwitch`. In its composition logic it creates `new LambdaSwitch(5, ui)` when `changed` is true or the remembered slot is `Composer.Companion.getEmpty()`. It stores the result with `updateRememberedValue` and casts it to `Function1` for the list content. Another file that imported `app.actions.SwitchLambda` is moving to `app.incident9.SwitchLambda`, so the switch lambdas are being consolidated into a single class in `app.incident9`. I'll point this file at `app.incident9.SwitchLambda` as well.

The swap only holds if the consolidated class keeps the same contract. It needs an `(int, Object)` constructor, it has to implement `Function1`, and case index 5 has to dispatch to the same list-building branch that `LambdaSwitch` used with `ui`. I still need to check that mapping. The remember-and-reuse logic itself doesn't change. Once every caller has moved, I should look for remaining references to `dispatch.LambdaSwitch` and `app.actions.SwitchLambda` before deleting them. A test should compose this screen and confirm the list renders the same items as before, and that the lambda is rebuilt only when the model changes.